The persisted-URI picker's adapter doesn't use the list library's real API. Row binding, click handling and path trimming go through unclear short names, so rows may not bind and taps may not reach the dialog. I want the list to bind each row, route taps to the dialog, and show only the part of the path after the last colon.

Right now the constructor assigns an ItemClickListener built with variant 1, the dialog and the adapter straight to a field called p. The row binding sits in an override named h. The path text comes from fd.i_2.w0(path, ":"). None of these names say what they are. The neighbouring code is moving to the real names in the same pass: factories override invoke, other classes use StringsKt and Lazy. This adapter should do the same. It should register the listener through setOnItemClickListener rather than poke an unclear field, and override convert so BaseQuickAdapter actually calls it when binding.

For the path I'll use StringsKt.substringAfterLast(path, ":", path), so a path with no colon shows whole. I'm assuming that matches what w0 did, which is probably right but worth confirming. A null path still leaves the text null, as the existing comment says. Anything else that calls h on this adapter needs a look.

Tests should check three things. Tapping a row reaches the dialog through the listener. A path like "primary:Download" shows "Download", and a path with no colon shows unchanged. A URI with no path leaves the text empty.